In the navigation content renderer, the field holding the captured value is read into a local called `context`, even though in one branch it is a `NavHostController` and not a Context. This misleads readers. The local should be named for what it is, a captured object whose type depends on the branch.

`renderScreen` switches on `kind`. For case 0 it casts the captured object to `NavHostController` and builds the two `NavigateAction`s for `WelcomeScreen`. For the default branch it casts the same object to `Context` and builds the `ContextAction`s for `SubscriptionScreen`. The shared local is named `context`, so case 0 reads as if it casts a Context to a navigation controller. Anyone tracing the code would reasonably suspect a bug there. Renaming the local inside each branch would not help, because the value is read once before the switch. Naming that read `captured`, the same as the field, says exactly what it holds and leaves the typed locals `navController` and `ctx` to carry the meaning per branch.

Behaviour does not change. The casts, the action indices 0, 1, 4 and 5, the argument order and the flags 48 and 1 stay the same. Nothing new needs a test, and the existing build and any navigation tests should simply keep passing. Other files get the same kind of rename cleanup, such as `onMainUpdated` becoming `onMailUpdated` and `earthResults` becoming `coursesResult`/`signupResult`, and those edits are equally free of behaviour changes.